The UI tests overlap. VideoFragmentTest checks paging and also that tapping a row opens the player. Several test classes keep their own copy of the same "measure and lay out this RecyclerView" helper, and a few assertions repeat what other tests already pin. I want each test to cover one behaviour and the layout code to live in one place, so a change to shared behaviour breaks one test, not several.

Right now VideoFragmentTest's single test shows a VideoFragment on MainActivity and pages through the videos, ending on page 2 with 6 videos and autoLoadMore returning false. It then lays out mRecyclerView with ActivityFragmentTest.layOut, clicks child 5, and checks that the next started intent targets PlayVideoActivity with videoId 206. That click is a second concern, and the test's name says so. I'll drop the click part and rename the test to say only that it pages through the videos. What PlayVideoActivity shows for 206 is pinned in PlayVideoActivityTest. I still need to check whether any other test covers a row opening the player, so the click path doesn't end up untested. Once the click goes, the Intent, PlayVideoActivity and shadowOf imports are unused and should go too.

I could keep the click and only clean up, but one test asserting two things is the overlap I'm trying to remove. The same cleanup applies elsewhere. PlayVideoActivityTest has a private layOut that uses an 8000 px height, and LiveNoticeActivityTest measures inline. Both should call ActivityFragmentTest.layOut, which has to become public because those tests sit in other packages. The shared helper uses 4000 px, so I need to confirm that the comment rows PlayVideoActivityTest counts still fit in that height. Along the way I'll trim assertions that repeat checks made elsewhere.